The backup service keeps copying new WhatsApp media into the reserved folder after the user turns the backup switch off while it is running. It only checks the setting when it is started. Turning backup off should stop new media from being saved from then on, while the deletion handling of files already saved keeps working.

Right now MediaDetectorService reads MediaPreferences.isAllowBackup only in onStartCommand and calls stopSelf if it is off. Once the observers are running, onFileEvent copies every CREATE, CLOSE_WRITE or MOVED_TO file into Constants.reservedPath no matter what the switch says later. A user who disables backup mid-run still gets copies. I will add an isAllowBackup check to the copy branch of onFileEvent, so the live preference is read on each event. I am not trying to stop the service on a preference change, because that needs a listener and more lifecycle handling. The DELETE and MOVED_FROM branch stays as it is, so media already reserved still moves to deletedPath when the original disappears.

The service's onCreate also calls Constants.initPaths. The path setup is moving to the application's start, so that copy should go, and the same calls in HomeActivity and WAFragment go with it. A test should start the service, switch allow_backup off, send CLOSE_WRITE for a new file, and confirm that nothing appears in reservedPath.